The harvesterhoe / hh command fails whenever something other than a player sends it, for example the server console or a command block, because the handler assumes every sender is a player. Admins want to give a named player the hoe, such as "hh Steve", from the console.

Right now onCommand casts sender to Player before any checks. A non-player sender, such as the console, therefore throws a ClassCastException before the permission check even runs. The no-argument branch also uses p.performCommand("hh help"), which only exists on Player. For the hoe branches it makes sense to treat the issuer as a plain CommandSender, since hasPermission is defined there. For the help fallback I can use Bukkit.getServer().dispatchCommand(p, "hh help"), which works for any sender. Adding an instanceof guard that rejects the console would defeat the point, because giving a hoe to a named player doesn't need the issuer to be a player.

Any later branch that uses p as a Player, such as giving the hoe to the sender or reading the sender's inventory, will no longer compile against CommandSender. Those branches still need a look, probably an instanceof check with a message for non-players. A test should send "hh Steve" from a bare CommandSender and assert that Steve receives a DIAMOND_HOE.